Health test kinds (heart rate, blood oxygen, breathing) are identified everywhere by the bare numbers 0, 1 and 2. Saving, querying and displaying results each hard-code these values, so a mismatch is easy to introduce and hard to spot. The kind should be referred to by a clear, shared name instead.

The adapter's progress-bar switch branches on `test.testType` using the literals 0, 1 and 2. Heart rate maps the value minus 30 onto 90 steps, blood oxygen maps it minus 90 onto 15, and breathing maps it minus 4 onto 24. The save calls in the result fragments pass the same literals, and the history query filters `test_type=?` with 0. Nothing ties these sites together except convention. A typo in any one of them would silently store or show a result under the wrong kind.

I'll name the three kinds once on `HealthTest` as compile-time constants and use those names in the switch cases and at every call site. The constants have to be compile-time constants, because Java `case` labels reject anything else, which also rules out an enum without changing the column type. The stored values stay 0, 1 and 2, so existing rows still match. I'm also replacing the bare 0 toast duration with `Toast.LENGTH_SHORT` while in that code. Other literal uses probably remain in files I haven't touched yet and still need a look. A test should check that each constant keeps its old numeric value and that the adapter picks the same ranges as before.